The notice dialog and other screens that embed AgentWeb talk to the library through one-letter calls like a(), b(), c().a() and f().b(). Nobody can tell from these whether a call builds the view, loads a URL or runs a lifecycle step. The aim is to call AgentWeb's own readable builder, web view and lifecycle methods in every place that uses it, with no change to what users see: same URL, layout, indicator, scrolling and lifecycle handling.

Today NoticeWindow builds its page in show() with a chain of opaque calls: AgentWeb.with(fragment).a(layoutWeb, params).a().a().a(url). It then calls agentWeb.f().b() twice to turn off overscroll and fading edges. onResume, onPause and onDestroy forward to agentWeb.c().a(), b() and c(). The only way to know what each step means is to check it against the library. MedalDetailActivity has the same problem, and there the meaning of .b() (no indicator) and e() (clearing the cache) is just as hidden.

I'll map every call to AgentWeb's named API. The fragment chain becomes setAgentWebParent, useDefaultIndicator, createAgentWeb and go. The web view is reached through getWebCreator().get(), and the lifecycle through getWebLifeCycle().onResume(), onPause() and onDestroy(). I won't add a wrapper helper. This is a rename of existing calls, and a wrapper would hide the library's names again.

Behavior must stay exactly the same. The layout height still uses halfScreenSize == 0 to choose MATCH_PARENT. The URL string stays unchanged. The null guards stay, so the lifecycle hooks do nothing before show() has created the page, and show() still skips building when the fragment is null. The main risk is mapping a letter to the wrong method. For example, the fragment's second a() must become useDefaultIndicator, while the activity's .b() becomes closeDefaultIndicator. So I'll check each one against the library. The remaining call sites elsewhere probably need the same treatment. A manual check that the notice loads with its indicator and does not overscroll is the meaningful test, and it is worth checking MedalDetailActivity's screen the same way.